When dragging or dropping onto the glass pane on a non-Windows machine where no application instance exists, the code still asks the application instance whether Outlook data is available and fails on the missing instance. The Outlook-data check should simply report "no Outlook data" whenever there is no application instance, on every platform, so drag and drop keeps working there.

In both the drag-tracking path and the drop handler, the flag is computed as `AppEnvironment.isWindows() && AbstractApplication.getInstance() == null ? false : AbstractApplication.getInstance().isOutlookDataAvailable()`. Because `&&` binds tighter than the conditional operator, the null guard only applies on Windows. On any other platform the condition is false, so the code calls `isOutlookDataAvailable()` on `getInstance()` even when it returns null, which throws a NullPointerException during drag or drop. The existing comment admits this: on non-Windows the condition goes to `getInstance()` regardless.

I'll make the null check the whole condition in both places, dropping the platform test. This doesn't skip the Outlook lookup off Windows. With an instance present, every platform still asks it, and a reported Outlook payload still downgrades a proposed MOVE to COPY, as on Windows. Only the null-instance case changes, from an exception to false. I'll also update the comment to say the same check applies on every platform, and remove the `AppEnvironment` import once nothing uses it. A test should show that with no application instance, drag and drop finish without an exception and a MOVE stays a MOVE. With an instance reporting Outlook data, a MOVE should become a COPY.